In the foster service management list, each row's operate text (the status action label taken from the item) appears on the edit control instead of on the row's status button. The edit control ends up showing the wrong label and the status button gets no text, so users cannot tell what the status action will do. The operate text should appear on the status button in every row. The edit control should no longer receive it, and the row's existing click handling should keep working as before.

Right now the binding constructor maps the row's views into an array of 22 slots, so the highest slot index is 21. The bind pass sets the like text on `commonly`, the photo on `img`, the member price and its visibility on `mboundView10`, and passes `itemOperateStr` to `TextViewBindingAdapter.setText` with `this.edit` as the target. That last target is the bug. The operate text belongs on the status button, but the only field it can reach is the edit view, so the edit label is overwritten.

The fix is to give the status button its own slot. I'll grow the array to 23 and read the button from slot 22 as a `TextView`, stored in a new private final field. Then I'll clear its tag with `setTag(null)`, the same way the other bound views are handled, and point the operate `setText` call at it. Per the comment, the status button keeps its id for the row's click and is bound by its tag. I could reuse the `edit` field and just change the layout around it, but that would keep tying the status text to the edit control, which is the confusion being fixed.

Slot indices depend on the layout's view order, so the layout still needs a look. The status button must actually sit at index 22 with a matching binding tag, or the cast or lookup fails when the row inflates. Nothing here is observed, since there are no local fields, so the text only updates on rebind. That matches the other fields. A test should inflate a row, bind an item, and check three things: the status button shows the item's operate text, the edit control no longer shows it, and the row's click still fires.